The `onFail` callbacks across the app use parameter names that disagree with each other and with what the arguments mean. In this fragment they are `error, errno, code, result, message`. Elsewhere they are `i, i1, i2`, `headers, errorBody`, and more. Readers can't tell which int is the HTTP status or which string is the message, so failure handling is easy to get wrong. Every override should use one consistent, meaningful set of names.

The `onFail` overrides in `MineFragment` are all empty, but their parameters are named `error, errno, code, result, message`. That conflicts with the meaning the other files settle on. There, the first int is the HTTP status, then a code, then an error code. The first string is the message and the second is the payload. So this file's `result` is really the message, and its `message` is really the data. Anyone who later adds a toast here would likely show the wrong string.

I'm renaming the parameters to `httpStatus, code, errorCode, message, data` in every anonymous callback in this fragment, matching the other call sites. Because the bodies are empty, the rename changes no behaviour. Java overrides match on types, not names, so no signature breaks. The wider effort also touches many other modules and tests, which I'll keep in step. There's no runtime behaviour to test. Compiling is the check. It's still worth confirming that the callback interface declares the same names, so IDE-generated overrides stay consistent.